In my own photo album (the screen with the add tile followed by my photos in a grid), reordering by long-press and drag saves the wrong order when a photo jumps more than one place at once. Dragging the first photo straight down one row shows it landing after the fifth, with the others shifting up. But the server gets an order where only the two end photos traded places. After reload the album no longer matches what I arranged. The saved order should always be exactly the order the grid shows at the end of the drag.

The drag is handled by the ItemTouchHelper callback in UserPhotosActivity. Its onMove refuses any move that involves adapter position 0, which is the add tile. Otherwise it calls Collections.swap on mDataBeans for the source and target positions, then notifyItemMoved on mDragPhotoAdapter, then httpUpdateLocation. According to its comment, that last call sends the full order on every single step of a drag, so the server keeps whatever order the last step left in mDataBeans.

The bug is that swap and notifyItemMoved mean different things once the two positions are not neighbours. notifyItemMoved tells the RecyclerView that one item left its slot and landed in another, so the items between slide over by one. Collections.swap exchanges only the two end items and leaves the ones between where they were. For adjacent steps the two agree, which is probably why this went unnoticed in sideways drags. In a grid, though, dragging vertically makes the target a whole row away in one onMove call. Take four columns with the add tile first and a drag from position 1 to position 5. The grid then shows photos two to five moved up and photo one last. mDataBeans instead holds five, two, three, four, one, and that is the order that gets sent.

The fix is to make the list change match notifyItemMoved: remove the item at the source position and insert it at the target position. That shifts everything between by one in the right direction, whether the drag goes forward or backward. Another common option is a loop of adjacent swaps from source to target. It gives the same result, but the single remove-and-insert is shorter and says directly what is meant. Both positions are still read from the view holders before notifyItemMoved runs, which is the order the code already uses. The guard on position 0 stays, so the add tile never moves and the list entry at 0 stays at 0. Once the swap call is gone, the Collections import is unused and goes too. The comment should now describe a move that shifts the items between, not a swap.

I want a Robolectric test that works through the real touch path instead of calling onMove directly, so the multi-position jump happens the way the grid produces it. The test seeds five photos for the current user through the album add endpoint and opens UserPhotosActivity for that uid. It waits for six children, the add tile plus five photos, and copies the adapter's data up front; index 0 is probably the add tile's entry. Then it presses the centre of child 1 and idles the main looper past the long-press timeout. The first small move lets the drag take over the touch; a second move to the lower edge of child 5 carries the photo down, and then the finger lifts.

The test waits until a body has been posted to the image-position endpoint. It then checks that the last body contains an images array of the ids of photos two, three, four, five, then one. Checking the last body fits the step-by-step sending: whatever intermediate orders went out, the final one has to match the grid.

The swap code would send five, two, three, four, one, so this test fails against it. It passes only when the items between really shift.